The contact-us screen keeps its subject choices ("General enquiries" through "Other") in an array named `locationArr`. That name is a leftover that says nothing about subjects, and it misleads anyone reading the spinner and send logic. Rename it so the name describes what it holds. The dropdown, the "Other" free-text behaviour and the subject that gets sent must all behave exactly as they do now. This is part of a wider tidy-up of misleading names across the app.

In `ContactUsActivity`, the subject spinner `spnSubject` is fed from `locationArr`. The same array is used twice more. `onItemSelected` compares the position with `locationArr.length - 1` to show `edtTitle` for the "Other" entry. The send path does the same check, then takes either the typed title or `locationArr[position]` as `subject`. Nothing about these entries is a location. The name is unclear in origin and makes the "last entry is Other" rule harder to follow. I'll rename it `subjectArr`, which matches the `spnSubject` and `subject` fields around it.

This is a pure rename inside the class. The array is package-private and final, so I still need to check that nothing else in the package refers to `locationArr` before I commit to the name. If something does, it needs the same rename. I'll keep the contents and their order unchanged. The existing comment warns that the last entry acts as "Other", so reordering or appending would change which entry opens the title field. All three uses have to change together or the class won't compile, which at least keeps them consistent. Any test should keep confirming two things. Selecting the final position shows `edtTitle` and sends the typed text as the subject. Any other position sends that array entry's text.